The paging method that loads messages between two users misspells "offset" as "offest" in its local variable and in the comment explaining paging. The typo makes the code harder to read and search. I want the spelling fixed in the code, but callers already put the paging start into the parameter map under the key "offest", so nothing they do can change.

The method reads curUserId, "offest" and "limit" from the parms map and unboxes the two numbers into ints. It then builds a query that matches both directions of the conversation for the current user, orders by S520WATCH_CreateTime ascending, and appends "limit" and "offset" from those ints. The SQL keyword is already spelled right. Only the Java variable, the comment and the map key have the typo, so the query's behaviour is not at fault.

I rename the local to offset and fix the comment. I deliberately keep the map lookup as parms.get("offest"). That key is probably part of the contract with whoever fills the map. Changing it would make get return null, and the unboxing would then throw, which is exactly what the comment warns about. Accepting both spellings could be done later if callers move over, but that goes beyond a readability fix. A test should pass "offest" 40 and "limit" 20 and check that the 41st to 60th messages come back, so the query is the same as before.